The push-notification support code refers to the Firebase messaging classes and methods through short, unclear names (a class `c_2`, methods like `a()`, `b()`, `c()`, `d()`). That makes it hard to read and review, and it does not match the documented Firebase API that anyone maintaining it would expect. I want the notification payload handling, the listener interface and the messaging service written against the documented names, with identical behaviour for incoming messages.

Today `NotificationPayload.fromRemoteMessage` takes a `c_2` message. If `b()` returns non-null, it treats the message as carrying a notification block. Otherwise it scans the keys of the `a()` map for anything starting with `notif_title` or `notif_message`. When there is a notification block, it copies `a()` into `data`, `b()` into `body`, `a()` into `title`, and `d()` into `clickAction`. It sets `hasSound` only when `c()` is non-null and non-empty. Nobody can tell from these names which getter is the title and which is the body, so a mix-up would go unnoticed.

I am mapping these onto the documented API. The message becomes `RemoteMessage`, with `getNotification()` and `getData()`. The notification becomes `RemoteMessage.Notification`, with `getTitle()`, `getBody()`, `getSound()` and `getClickAction()`. I considered putting a thin wrapper over the unclear names, but that would keep the confusing layer in place. Using the real types directly is simpler. The data-only branch stays as it is: it reads `notif_body`, `notif_title` and `notif_sound`, and an empty sound string still means no sound.

This has to be consistent across callers. `MessagingListener.onRemoteMessage` must take a `RemoteMessage`. `NotificationsMessagingService` must override `onMessageReceived` and call the super method, otherwise incoming messages would probably never reach it. Other code still needs a look for the same pattern.

A test should build a message with a notification block and check that title, body, click action and `hasSound` map to the right fields. A second test should build a data-only message that uses the `notif_` keys and check the same.